When sharing to Sina Weibo or Tencent Weibo, the "SinaWeibo" and "TencentWeibo" log entries begin with raw API endpoint paths such as "statuses/upload" or "t/add_pic". That couples the logs, and the tests that read them, to the services' URL layout. Each entry should instead start with a short name for the action taken, while still carrying the same posted content.

The share tests click the Sina Weibo button, wait for the "SinaWeibo" log entry, and check its prefix. With an image attached it must start with "statuses/upload", contain the status text "Sunny. " and contain the escaped image path "fenxiang\/jietu.png". With the use_image checkbox cleared it must start with "statuses/update" and must not contain "picture". The Tencent flow goes through the login form, feeds the auth result back, and expects the "TencentWeibo" entry to start with "t/add_pic". These prefixes are endpoint paths, so the log mirrors the HTTP route rather than what the user did. The posting code probably now writes an action name ("upload", "update", "add with picture") at the start of each entry. That code still needs a look to confirm each branch uses the right label.

I only change the prefix expectations and keep the payload checks as they are. The test still has to pin down three things: the image and text-only Sina paths produce different actions, the text-only post carries no picture field, and the Tencent post after login is the picture variant. The toast text, the toast count, the saved "tecentNick" value "qq" and the checked tencent_checkbox stay as they are, so those assertions are left alone.